When a push notification carries a custom action and the user taps it, nothing visible happens: the app ignores the custom payload. Tapping it should show the payload text to the user, such as a short message about a coupon expiring, so that these campaign notifications actually reach people.

The push SDK sends a custom-action tap through the notification click handler registered with PushAgent, and calls its dealWithCustomAction with the UMessage. Going by the complaint, the app probably never overrides that callback, or overrides it with an empty body, so msg.custom is simply dropped. The smallest useful fix is to override dealWithCustomAction in the click handler the app registers at startup and show msg.custom as a Toast. I am not building a dialog or opening an activity, because the payload here is a short line of text and a Toast needs no activity context. The registration code is in another file, so I still need to check where the handler is set during app init.

A null or empty custom field should not crash. It is probably best to skip showing anything in that case. To test this I use startApp(), then get the registered handler with PushAgent.getInstance(app).getNotificationClickHandler(), call dealWithCustomAction directly with a message whose custom text is set, and use ShadowToast.getTextOfLatestToast() to check that the Toast text equals that payload exactly.